Dialog button callbacks across the scanning screens and presenters compare the clicked button against bare 0 and 1. Readers have to guess which number means confirm and which means cancel, and comments like "Only button 0 writes…" patch over that. The checks should say confirm or cancel by name and behave exactly as they do today.

In the reflow scanning activity, the barcode-overwrite dialog returns early on which == 1 and writes the scanned barcode into mLattice only on which == 0. The lattice-correction dialog resets mTokenLoseCanScan, clears mLattice and dismisses only on which == 0. The upload-retry and eco-bag dialogs in MainPkgInputPresenter, BuildPkgInputPresenter, EnvBuildPkgInputPresenter, CarAirSwitchInputPresenter and ExceptionInputPresenter follow the same pattern. Each one relies on the reader knowing that CBDialogBuilder puts confirm at 0 and cancel at 1.

I will compare against CBDialogBuilder.BUTTON_CONFIRM and BUTTON_CANCEL. Those constants have to hold 0 and 1, or every branch quietly changes meaning. Presenters that don't import CBDialogBuilder yet need the import. A local constant in each file would only repeat the mapping, so I keep it on the builder. Any other index still falls through and does nothing. A test should pin both constant values and check that confirm writes the barcode while cancel leaves mLattice untouched.